The playlist manager service mishandles failures and cancellations in three ways. When a playlist expansion is cancelled, the service keeps going after reporting it. After a successful expansion, the audio service is told about the old playlist rather than the expanded one. A load that fails without being cancelled never gets a status, so receivers cannot tell an error from a cancellation. Each outcome should be reported exactly once and accurately.

In the expand branch, the cancellation case sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it does not return. Control probably falls through to the code after the if/else chain, which could overwrite the status or send a second broadcast. I'll return right after the error broadcast, as the load branch already does. On the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist). The audio service should get newPlaylist, the same object passed to broadcastPlaylistExpanded, which makes it the current playlist.

In the loading code, when playlistStore comes back without a playlist, no status is set unless an exception fires. Setting ERROR_LOADING when the store is not cancelled fixes that. It keeps the cancelled case separate, so a cancelled load does not set ERROR_LOADING here. I'd still check what status, if any, the cancelled path sets. The comment above broadcastPlaylistNotLoaded should then list only STALE, NOT_FOUND and ERROR_LOADING, dropping the cancelled or failed loader cases. Tests should check three things: a cancelled expansion gives exactly one error broadcast and leaves CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded playlist; and a non-cancelled null load reports ERROR_LOADING.